Text that uses the "&[pageTotal]" variable, such as "Page 2 of 3", does not get the total page count when it sits on a page or inside its header and footer bands. The placeholder reaches the printed output unresolved. Every such widget on every rendered page should show the real total once pagination is known.

Today handDelayVar in PrintPageCompute only registers the total on the delay-var provider with fillValue("pageTotal", ...) from pageObject.getTotalPageNum(). Nothing then goes back over the laid-out pages to rewrite text that still holds the delayed variable. PageNumUtil.fillPageTotal already rewrites a text widget, and the cells of a grid and the texts inside them, via IPrintWidgetContainer. It does not descend into a PWPage or a PWFooter band, though. So I extend it to recurse through the children of PWPage and PWFooter. Then, after setting the total in handDelayVar, I call it once for each PWPage in onePWPageList. This keeps the traversal in one place and avoids a separate page walker in the compute class.

The order matters: the value has to be filled before the pages are walked, or parseVarText has nothing to put in. Texts without a delayed variable must stay as they are, which isContainsVar already guards. A test should build a page with a header or footer band holding a "&[pageTotal]" text and a grid cell text. It should then check that all of them resolve to the total and that plain texts stay unchanged.